The manager builder cannot be used from app code as things stand. The class is internal, so the app cannot name it. The app also sets its configuration through the properties `managerId`, `adTypes`, `testMode` and `adContext`, and none of these exist on the builder. On top of that, the builder no longer compiles against the current activity tracker, executor, mediation manager and listener-list members.

The builder should be public, should accept those four names, and should keep the behaviour of the existing `with…` calls.

Today `CasManagerBuilder` is internal. It keeps its configuration in `casId`, `enabledAdTypes`, `testAdMode` and `contextService`. `initialize(contextService)` casts the context to `ActivityTracker` and reads `.context`. When native debug mode is on, `initialize` turns it off and posts `ResetDebugTask` through `AppExecutors.handler`. If the same `casId` is built again, it checks `manager.isInitialized`. When that is false, it moves the completion listener to the head of `initListeners` by building a `ChainedList.Entry`.

The surrounding code has moved on. `MediationAd` now gets the application from `ActivityTracker.requireApplication()`. The builder should use the same accessor, plus the current names for the main-thread handler, the manager's initialized flag and the list node. I still need to check those last three against their declarations. Making the class public is the main fix.

For the app-facing names, I could rename the backing fields. That would break every internal reader of `casId` and the others. Instead I'll add property aliases that delegate to the existing properties through property references. Each alias then shares the one backing field, so `withCasId` and `managerId` can never drift apart. This needs a Kotlin version that supports delegating to a property reference, which is worth confirming in the build. The cast in `initialize(contextService)` stays as it is: any `AdContext` that is not an `ActivityTracker` still fails there.

Tests should check that setting `managerId`, `adTypes`, `testMode` or `adContext` reads back through `casId`, `enabledAdTypes`, `testAdMode` and `contextService`, and the other way round. They should also cover building twice with the same id. If the manager is initialized, the listener should get `onCASInitialized` right away. If it is not, the listener should end up at the head of the pending list with no duplicate.